In the old "doing" question scene, adding a writing area crashes with an exception saying the child already has a parent. This happens the first time the doing layout is moved into the scroll container, because at that point it still sits in the scene's own layout. Users can't start writing answers. Moving the doing layout into the scroll container should work on the first added area as well as on later ones, without crashing.

There are two places where the code adds a writing area: the path that rebuilds with removeAllViews and the path that registers a handwriting view in mHandWritingViews. Both put writeRootLl into mQtDoingLl and then move mQtDoingLl into mScrollContentFl. Before calling addView, they only clear mScrollContentFl when it has children. That handles every call after the first, because by then mQtDoingLl's parent is mScrollContentFl. The first time, mQtDoingLl is probably still attached to the scene's inflated layout, so clearing the scroll container does nothing for it and addView throws. So the cause is simply the assumption that the scroll container is the only parent mQtDoingLl could have.

I'll detach mQtDoingLl from whatever parent it currently has right before addView in both places. It gets cast to ViewGroup and removeView is called. I prefer this to hard-coding a reference to the original layout container, since it covers any parent, including the scroll container itself when it has already been emptied, where getParent returns null and nothing is done. I'll keep the existing child-count clear so that stale children are still removed. The comments in both places should say that the first call takes the view out of the scene's layout. A test should add a first area on a fresh scene with no crash and mQtDoingLl parented by mScrollContentFl, then add a second area and check that it still holds a single child.